After login, the test's wait loop counts any posted message that carries a successful getConfig reply, whatever channel it went to. It should wait for that reply on the "securityDefence" channel only, so a message sent to the wrong place cannot make the test pass.

Right now, after firing "onLogin", the loop runs up to 200 times with a 25 ms sleep. It stops once CroManager.getInstance().hasInited is true and some entry in Ajx.getInstance().postedMessages has an m[1] that contains both "\"action\":\"getConfig\"" and "\"status\":\"0\"". It never looks at m[0], which is probably the module or channel the message was posted to. So a getConfig reply with status 0 on any channel satisfies the wait. The condition is also a long inline stream that is hard to read.

I want to express the check as one call that takes the channel, "securityDefence", followed by the body fragments that must all appear. If the test class doesn't already have such a helper, I'll add it next to the other helpers. The loop bounds and the later assertTrue on hasInited stay as they are. The test should pin down that login leads to a successful getConfig reply on the "securityDefence" channel specifically. Separately, I'll rewrap an overlong line in the CroHost class comment.